Several screens pass bare numeric literals to Android and library APIs: popup backgrounds, tab underline colours, banner indicator gravity, BigDecimal rounding mode and drop-down gravity. Readers must decode these numbers. The code should say what it means through the named constants, with no change in behaviour.

In ShopFragment the popup menu's PopupWindow gets a background of new ColorDrawable(0x00000000). That value is fully transparent, and the comment explains why it is there: only the inflated content should be visible. The hex literal hides that intent. The shop activities have the same code, some written as a plain 0. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. The popup still keeps a background drawable, which matters because some platform versions ignore outside touches without one. I'll import android.graphics.Color and leave the creation, showAsDropDown(realTitle,3,0) and the dismiss listener alone.

I'm doing the same sweep elsewhere. In the other shop screens, rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, gravity 5 becomes Gravity.RIGHT and indicator gravity 6 becomes BannerConfig.CENTER. I still need to confirm that BannerConfig.CENTER really equals 6 and that each file imports Gravity. There is no behaviour to test beyond compiling. The popups should still open transparent and dismiss on an outside touch.